The video list adapter takes its click callbacks through a listener interface whose name says "list" even though it really handles taps on single video rows. The listener contract is being renamed project-wide, so the adapter has to accept and hold the renamed item-level listener type to keep compiling and stay consistent.

VideoListAdapter currently imports listeners.VideoListListener, takes it as the videoListListener constructor argument, and stores it in the private listener field. Every row uses that field when the user interacts with a video. The interface is being renamed to VideoItemListener to match what it actually handles, which is callbacks for individual items rather than the list as a whole. Once it is renamed, this adapter no longer compiles. I only need to change the import, the constructor parameter type and the field type. I am keeping the parameter and field names as they are, so call sites that pass the argument by position, and the bodies that use listener, stay the same.

I could leave a typealias for the old name so nothing else has to change. But that keeps the misleading name alive, so I would rather update the references directly. The other places that need a look are the interface declaration itself and any activity or fragment that implements it or builds this adapter. Those probably have to switch to the new name too. This is a pure rename, so no new test is needed. The build succeeding and the existing behaviour on row clicks are what I should check.